The guest Wi-Fi end-date picker's wheel adapters use a local item-source interface that the WheelView from the contrarywind library does not accept. The month, day, hour and minute wheels should feed that WheelView directly, so the picker can show and select end dates.

NumberWheelAdapter currently implements DayItemSource and exposes its size as count(). It returns an inclusive range, end minus start plus one, and getItem maps a position to a guest_month entry modulo 12, with out-of-range positions falling back to index 0. The picker's WheelView comes from com.contrarywind, and the change listener reads the adapter back with WheelView.adapter. So the adapters need to speak WheelAdapter's contract, getItemsCount and getItem, rather than our own interface. I could wrap each adapter in a bridge class. Implementing WheelAdapter directly is simpler, and the method shapes already match apart from the name.

This class needs the interface swap and the rename, including the bounds check inside getItem. GuestWifiDayAdapter gets the same treatment, and its startDate becomes public because the listener offsets from it. The listener switches to OnItemSelectedListener. Hour and minute wheel adapters are needed too. A test should check count 12 for 1 to 12, the wrap at start 10 position 3 to index 1, and index 0 for positions out of range.